The classblock manager layout works, but its code is harder to read and maintain than it should be. Several dialogs use the vague local name `layout1` for the window's content layout. A `Time` parameter and the time strings built from it are called "hour" even though they hold a full time. The id returned when a classblock is added has an unclear name. There are redundant casts and temporary variables that exist only to be returned. I want this tidied so the names say what things hold, with no change to how the screen behaves.

The class builds several modal windows: a delete confirmation, add and edit dialogs, and a combo-based form. Each window casts `this.getContent()` to `VerticalLayout`, stores it in a local called `layout1`, and sets spacing and an undefined size on it. The name tells a reader nothing. The comments already explain that this is the window's default content, so I'll call it `contentLayout` in every window where the pattern appears. Each of these variables is local to a constructor, so renaming them can't clash with anything else.

In the add handler, the value returned by `storage.addClassblock` is stored as `newclassblock`. It is then passed to `classblocksTable.setValue` to select the new row once the table reloads. That value is an id, not a classblock, so `idNewClassblock` describes it better. It is used only in that handler, and the notification between the two uses doesn't touch it.

`setHourStart` and `setHourEnd` take a `java.sql.Time` named `hour`. They read both `getHours()` and `getMinutes()` from it, so `time` is the honest name. The same applies to `getTimeStart` and `getTimeEnd`, where the local string called `hour` is really the full "hh:mm:ss" value handed to `Time.valueOf`. The zero-padding for single-digit hours and minutes, the fixed ":00" seconds, and the exception when the selects are still null all stay as they are. I'm only changing names, and returning `Time.valueOf(time)` directly instead of going through `result`.

The same inlining applies to the five `getSelected...` getters. Each assigns `(Integer) combo.getValue()` to `result` and returns it, so returning the cast expression directly means the same thing, and a null value is still returned as null. The loops that fill the teacher, term, subject and group combos cast `it.next()` to the element type. This only compiles cleanly without the cast if the iterators are already typed, for example `Iterator<Teacher>`. I need to confirm each iterator's declaration before dropping those casts, rather than assuming. The `(Object[])` cast on `visiblecolumns` in `setVisibleColumns` should also be redundant if the array is already declared as an object or string array. With a varargs signature, a `String[]` is passed as the array itself, not wrapped as a single element. I'll check the declaration and the method's signature to be sure the call binds the same way.

I'm deliberately not pulling the repeated content-layout setup or the duplicated padding logic into shared helpers, even though the code invites it. That would change structure and grow the scope, while this pass is about names and noise. The headers still need to match `visiblecolumns` position by position, as the comment warns, and nothing here touches that pairing.

Behaviour should be identical, so tests should pin down what already holds. `setHourStart` with 9:05 should select "09" and "05". `getTimeStart` with "08" and "30" should yield 08:30:00. The selected getters should return null when their combos are empty. After an add, the table's value should equal the id returned by `addClassblock`, so Edit and Delete are enabled. A clean compile with no new warnings confirms the removed casts were truly redundant.